The room list in the user screen can sort inconsistently, or throw a "Comparison method violates its general contract" error, when two rooms share the same server creation time. Rooms with equal timestamps should get a stable, deterministic order so the list sorts reliably.

The comparator in UserFragment orders items newest first by getServerCreatedAt(). When two timestamps are equal it returns 1 if the room ids match and -1 otherwise. That breaks the Comparator contract. An element compared with itself, or with another item for the same room, is never reported as equal. For two different rooms with the same timestamp, compare(a, b) and compare(b, a) both return -1, so the result is not antisymmetric. TimSort can detect this and throw, or it can leave the order unpredictable between runs.

The fix is to return 0 when the ids match and otherwise fall back to comparing the ids. Utils.compare gives a proper three-way result and avoids subtraction overflow. The `==` id check probably works because the ids are primitives, but that is worth confirming. Tests should check that equal-timestamp rooms sort by id, that the comparator is symmetric, and that sorting many rooms with one shared timestamp no longer throws.